On current Android versions every app reads the same placeholder Wi-Fi MAC, 02:00:00:00:00:00. The app uses that value as its device id, so all phones share one id when subscribing to push messages. Each phone needs an id of its own.

Right now `generateDeviceId` in `GlobalApp` returns `wifiInfo.getMacAddress()` whenever `getConnectionInfo()` gives a non-null `WifiInfo`. It falls back to a random UUID only when the `WifiManager` or the info is missing. Modern platforms still hand back a `WifiInfo`, but its MAC is the fixed placeholder, so the null check never triggers. `AppState.deviceUnique` then ends up the same on every phone, and push subscribers collide on the server. I'll read the MAC into a local and fall back to the UUID when it is null or equals the placeholder string. That keeps real MACs working on older devices. Dropping the MAC entirely would change ids for existing users, which is why I'm not doing that.

In `AboutTest`, the push-subscribe path already checks that the cloud records `AppState.deviceUnique` for the device. I'll add an `assertNotEquals` there so the id can't be the placeholder. This probably relies on Robolectric's shadow Wi-Fi info reporting that placeholder, and that still needs a look.